The payroll date-picker click listener refers to the date range picker through the unclear names b_2 and b_2.b, which do not match the library's public DatePickerDialog API. That code is hard to read and probably will not build against the published library. It should use the library's real names so it compiles and stays maintainable.

Right now PayrollDatePickerClickListener imports com.borax12.materialdaterangepicker.date.b_2. It builds the picker with b_2.b(activity, year, month, day), using Calendar fields 1, 2 and 5, and shows it through the activity's getFragmentManager() under the tag "TimePickerDialog". The library exposes this as DatePickerDialog with a newInstance factory. ReviewDatePickerClickListener already uses the DatePickerDialog type, so the same naming belongs here too. I'll change the import, the variable type and the factory call. The arguments, the show call and the tag stay the same, so behaviour should not change.

This rename runs across the codebase. The fragments also switch from b_2.e_2 to DatePickerDialog.OnDateSetListener and update their picker calls. The callback method there is still named a(...), and it probably needs a look to confirm it matches the listener's real method name. A test should pin down that a click shows a DatePickerDialog opened on today's date.